The cart's flows (fetching the cart, adding, removing, and removing a service) each emit Loading followed by one Success or Error. They break when the code collecting them stops early or throws while handling Success. The failure is caught as if the API call had failed, an Error is emitted into a flow that is already being torn down, and the caller gets a confusing exception instead of its own. Success should be delivered cleanly so that exceptions from collectors reach the collector unchanged. Failed calls should still map to the same Error results. The same fix is needed in the other repositories.

Each cart flow builder emits Loading, then calls the API service inside a try block and emits Success on the next line. The catch clauses map RedirectResponseException, ClientRequestException and ServerResponseException to Error with the HTTP status, and a final Exception clause maps anything else to an Error with a null code. The Success emit is inside the try, so an exception raised by that emit is handled by these clauses too. Such an exception can come from downstream: a collector throwing inside its lambda, or an operator such as first or take aborting the flow. The Exception clause catches it and then emits again. Kotlin flows forbid this (exception transparency), so the caller gets an IllegalStateException instead of its own exception or a normal early stop. A bug in UI code that handles the cart response would also surface as an IllegalStateException instead of its own exception.

I want the try block to cover only the network call. I'll declare a nullable local, success, before the try. The try assigns the Success result to it. After the whole try/catch, success?.let { emit(it) } runs. If the call throws, success stays null, exactly one Error is emitted from the matching catch, and the trailing emit does nothing. If the call returns, no catch runs and Success is emitted outside any handler, so collector exceptions pass through unchanged. I considered rethrowing cancellation-type exceptions from the Exception clause. That would only handle the abort case and not ordinary collector exceptions. Moving the whole mapping into a catch operator would reorder everything and risk the catch ordering the comment warns about. The local variable keeps every catch block unchanged.

The Error emits already sit inside catch bodies, outside the try, so they don't have this problem. Loading is emitted before the try and stays where it is. The order Loading, then exactly one of Success or Error, is unchanged. The same pattern exists in ProductDetailsRepository, WishlistRepositoryImpl, the return-options flow in the return-management code and the help-pages helper that emits through a collector. Each gets the same treatment, typed to its own response, and I'll search for any other repository that emits Success inside a try.

Tests should check three things for each method. With a fake API service that returns a response, a collector throwing on Success receives its own exception, not an IllegalStateException, and no Error follows. Taking the first Success result returns it normally. A failing call with each exception type still gives Loading and then one Error with the same code and message as before.